The menu scene's names contradict what its code does, which makes it easy to break the sound logic. The public static flag that other screens check is called "muted", yet it turns true when the player switches sound on, and callers resume music when it is true. The helper that hands music tracks and levels to PathGuide is named as if it configures the renderer. The sprite labelled as a cursor is really the play button, and the hidden "title" sprite is a selector. Behaviour must stay exactly the same. Only the names and comments should say what the code actually does.

The scene keeps a public static boolean, `muted`, and the toggle keeps it matched to sprite 2 of `buttonLayer`. When the sprite goes from frame 5 to frame 4, `muted` becomes true. When it goes back to frame 5, `muted` is cleared. The callers treat true as "sound is on". `ArcadeScene` resumes or reverses PathGuide and starts its timer whenever `MenuScene.muted || OptionsScreen.soundEnabled`, and `GameBootstrap.checkTransition` returns early only when both are false. So the name says the opposite of what the value means. Anyone who reads `muted` literally would "fix" the callers the wrong way. The method `toggleMute` has the same problem.

The other names are wrong in the same way. `configureRenderer` builds an array `{0x1800}` and a 2 by 3 level table and passes them to PathGuide's `setPositions` and `setLevels`. The header already says phaseThree "sets the music tracks", so this is sound setup, and the locals `bgTransform` and `bgLighting` should reflect that. `cursorLayer` is a single static sprite placed flush at the bottom-right of a 360 by 640 area. It swaps between frames 18 and 19 while held, and tapping it calls `onPlay` and sets scene 1 or 8 depending on `fastMode`. That is a play button. `titleLayer` is a hidden animated sprite sitting on region 3, so "selector" fits it better than "title". `titleRect` and `subtitleRect` read regions 3 and 4 just like `upRect` and `downRect` do.

I could instead keep the meaning "muted" and invert the value. That would mean flipping the frame choice in phaseOne, the branches in the toggle, and every caller's condition in `ArcadeScene` and `GameBootstrap`. It is a behavioural edit spread across files, and a single missed negation would silently swap music on and off. Renaming the flag to `soundOn` and the toggle to `toggleSound` keeps every value and comparison identical. I'll also rename the rect pair to `selectorUpRect` and `selectorDownRect` rather than merge them into `upRect` and `downRect`. Merging is tempting, but the existing comment documents that each pair describes the same box, and keeping both avoids touching the selector's placement. The pointless `bounds` alias in `handleSelection` can go, so the hit tests use `playBounds` directly.

On edge cases, the static field still defaults to false, which still pairs with frame 5 at load. The release priority stays as it is: up beats down, and down beats the play button. The held-frame swap still only runs while `input.held[0]` is true. Nothing about the PathGuide values changes. It still needs a look whether anything refers to the field or method by string or reflection, where a rename would fail without a compile error.

The rename reaches beyond this file. `GameBootstrap` reads the flag in `checkTransition`, and its doc comment names it too. `ArcadeScene` reads it in the constructor, phaseThree, `startRound`, `endRound`, and the path that saves a chunk and returns to state 1. `ScreensTest` sets and asserts it directly. Each of these moves to `soundOn` with its condition unchanged. The file header and inline comments in the scene need the same vocabulary, so they describe a sound screen with a selector and a play button.

The existing screen test is the right guard, moved to the new name. It clears the flag and `fastMode`, taps inside `downRect` and expects the flag true, taps again and expects it false, then taps near the bottom-right corner and waits for screen 8. That pins the toggle direction and the play button's routing. Together they show that the renaming left behaviour untouched.